When the saved-games listing comes back empty, or something throws while it is being read, the snapshot buffer from the result is never released, so it leaks. Every loaded buffer should be released exactly once, whatever way the listing ends.

Today onSnapshotsLoaded casts res.a() into a local f_2 declared inside the try. It releases that buffer with buf.d() only on the success path, after the list is built and before notifyCloudFileList(list). The empty case probably returns early from inside the try. Any exception, from reading a snapshot or from g0(), jumps to the catch, which only reports null and logs. Either way buf.d() is skipped.

I'll hoist buf out of the try, initialised to null, and release it in a finally when it is still non-null. A bare finally would release the buffer a second time after the success path has already done so. Releasing only in the catch would miss the empty-listing return. So I'll keep the existing early release on success, which frees the buffer before the callback, and null out buf straight after it. That leaves the finally with nothing to do on that path. The null-result branch needs no release, since buf stays null. A test should check three things: an empty listing releases once, a throw during iteration releases once and still reports null, and a normal listing releases once, not twice.